The domestic train checkout screen is out of step with the rest of the checkout code. It reads the invoice with the old train "show ticket" model from the legacy API package, not a train invoice model from the Retrofit package that the other invoice calls use. Its return-trip check reads a generic search request that is not specific to trains. Its analytics events use unclear builder calls. The invoice should load and bind through the current train invoice model. Return tracking should follow the train search. The checkout events should carry the same list name, step and payment option as before.

Today the train invoice screen calls getTrainInvoice(orderId) on InvoiceService through RetrofitApi. It types the callback, the call and the response as TrainShowTicketResponse, which is imported from helper.api.model.train. The imports right after it come from helper.retrofit, so this is the one response type here still drawn from the older API package. The invoiceResponse field holds the same type. Its comment says it is set from any non-null body, even an unsuccessful one, and that the bundle, header and amount methods read it without null checks. Whatever model I switch to has to expose what those readers use. I still need to check that TrainInvoiceResponse offers the same getters, or update those methods to fit.

My fix is to move the field, the import, and the RetrofitCallback, Call and Response type parameters in onResponse and onFailure to TrainInvoiceResponse from helper.retrofit.model.train. I am not adding an adapter that maps the old model into the new one. The endpoint is already called through the Retrofit service, so the callback should be typed to the model that call is meant to produce. The loading handling stays as it is: it is cleared before the body check in onResponse, and showNetworkError clears it on failure.

The analytics block builds ProductAction("checkout_option") with calls named e(...) and d(...). Those names are unclear, and the domestic flight screen is moving to setProductActionList, setCheckoutStep and setCheckoutOptions for the same events. I will use the same descriptive setters here. The values do not change: list "DomesticTrain", step FunnelStep.Confirm.getValue(), and option "Credit" or "Bank" depending on AnalyticsHelper2.isCreditPayment(). The screen name passed to trackProductAction stays "DomesticTrainInvoice".

The return product is tracked only when the original search was a return trip, and today that is read from AnalyticsHelper2.getSearchRequest().isReturn(). The international flight screen is switching from that generic accessor to getInternationalFlightSearch(). The train screen should likewise read getTrainSearchRequest(). A shared accessor can hold another product's search, so the return decision could follow the wrong request. The comment stays accurate: the decision comes from the search, not from what the invoice holds.

On edge cases, the departure product is tracked before the return check. If the train search request is null or anything in the builder throws, the existing try/catch logs to Crashlytics, and the departure event has already been sent. I will keep that ordering and the catch unchanged. The domestic flight screen also passed a single-letter call, a(...), for the step, so other callers of the old names probably exist elsewhere and need a sweep.

A test should pin down three things. First, a train invoice body deserializes into the new model and the screen binds from it, with loading hidden on every response path. Second, a one-way train search emits exactly one checkout_option event, for the departure ticket. Third, a return search emits two events, both with list "DomesticTrain", the Confirm step, and "Credit" or "Bank" matching the payment choice. It would also help to cover a stored search from another product, to show the return decision follows only the train search.